When a store's channel code is not one of the codes handled in the photo submission, the save request sends only the shop alias and none of the store photos. Those channels silently lose the user's uploaded pictures. Unlisted channels should at least submit photo slots 1 to 3.

Right now submitPhotos builds HttpParams through a switch on channelCode. Each known channel puts its own set of photo fields, such as shopPic1 and the rest for chunnel13, or shopPic3, checkStandPic and settledPic in another case. After the switch, shopAlias is always added. A code with no matching case falls out of the switch having added nothing, so the request to the default endpoint carries only shopAlias. The comment even describes that gap as intended. For any new or unlisted channel, the photos the user picked never reach the server.

I'm adding a default branch that puts shopPic1, shopPic2 and shopPic3 from pic1Path to pic3Path. These three slots are the ones the page always has. The extra fields like checkStandPic or settledPic are specific to certain channels, so they stay out. I also need to put a break on the preceding case so it does not fall into the default. The comment then has to describe the new default behaviour.

One open question is whether a pic path can be null or empty for an unlisted channel. How HttpParams treats null values probably needs a look. A test should pin two things. First, an unknown channelCode sends exactly shopPic1 to shopPic3 plus shopAlias. Second, the existing channel cases send the same fields they sent before.